The photo upload task for the v2 upload flow still uses the engine's old accessors for the temp directory and the current user. The engine API now exposes its cache directory and the current member instead. The task needs to build against that API and upload as before.

Today PhotoUploadTask2 converts the picked image into env.tempDirectory. It then sends the upload request with env.session.userId as the int parameter. The engine API is moving to a member-based identity, and other callers are switching too: the audio message upload task now passes env.member.id. The new environment also builds its storage from member. I'll make the same switch here, and write the converted file into env.cacheDir, which probably replaces tempDirectory.

I'm not adding any adapter that maps the old accessors onto the new ones. Each caller moving directly keeps one identity source. The request otherwise stays the same: upload URL, the "photo" URI param named "image.jpg", cacheable, and PhotoUploadParser. I still need to check that cacheDir is writable for the converter, and that member.id matches the user id the server expects. A test should confirm the upload request carries member.id and that the converted file lands under cacheDir.